Parts of the plug-in can't be tested in our headless test host today. These are launching a JavaFX script from a selection, the launch configuration tabs, and the JAVAFX_HOME variable lookup. All of them need a running workbench and a UI thread, and the host runs the framework with no workbench. The fixture has no way to bring a workbench up, to run test code on its display thread, or to close it afterwards. I want tests that can start a real workbench once per test class, drive UI code from the test thread, see the failures that UI code throws, and shut the workbench down when done.

The fixture already covers the headless parts. It has SDK selection, project creation, launch configuration working copies and the mark/calls pair for recorded tool invocations. Nothing in it touches org.eclipse.ui or SWT. The code paths I want to cover next go through the workbench: the launch shortcut opens the launch configuration dialog, the tabs build SWT controls, and the variable resolver probably looks at the UI as well. Those fail or hang without a workbench and a display thread, so the fixture needs a way to provide them.

The natural model is what the IDE's own application does. It creates a display, calls PlatformUI.createAndRunWorkbench with an advisor, and that call blocks for the life of the workbench. The test thread can't be the one that blocks, so I start the workbench on a separate thread named "workbench". I mark it as a daemon so it never keeps the JVM alive. A CountDownLatch released in the advisor's postStartup tells the caller that the workbench is usable. I wait up to 60 seconds and throw IllegalStateException if it never comes up. That gives a clear message instead of a hung test. Once up, I keep the Display in a static field and return it on every later call. That makes the method idempotent, and it's synchronized so that two tests don't race to start two workbenches. The advisor returns null as the initial perspective, which is enough for an empty window.

The workbench looks for an IApplicationContext service during startup. There isn't one here, because the host starts the framework with EclipseStarter and not through an application. Before starting the workbench, I register a minimal context from this bundle's BundleContext. Its arguments map holds an empty string array under APPLICATION_ARGS, every branding getter returns null, and applicationRunning and setResult do nothing. That should satisfy what the workbench reads without pulling in a product definition.

Tests also need to run code on the UI thread and get its failures back. Display.syncExec would otherwise swallow or wrap them. A small functional interface whose run method may throw Exception lets the lambdas call checked-throwing APIs. The helper captures any Exception or Error inside the runnable and rethrows it on the caller's thread. Errors come first, so a failed assertion surfaces as itself. Closing goes through syncExec to PlatformUI.getWorkbench().close(), guarded for the case where the workbench was never started.

The new WorkbenchTest depends on this. It starts the workbench in each test method, runs the shortcut with asyncExec, polls the shells through the UI helper to find the dialog, and closes everything in an @AfterAll. Because the workbench stays up for the whole class, that class should run in a JVM of its own. The Host change drops the returned area path; start is now private and only records that it has run. Its shutdown hook also removes the temporary host directory. What the tests need to pin down is that the dialog really appears for a new configuration, that the created configuration carries the project, main class and desktop-jar target, and that launching it a second time reuses the found configuration and runs the tools.